On the choose-study-subject screen, a server response with a non-zero errcode, or one that fails to parse, leaves the user looking at an empty list with no explanation. The screen should show an unknown-error message and then close, the same way it behaves for an empty list.

Right now the response handler parses the JSON. When errcode is 0, or missing, which optInt reads as 0, it reads examTitle, fills the list with Gson and posts message 1824 to courseHandler. When errcode is non-zero it only logs errmsg through AppLog. When a JSONException is thrown it only prints the stack trace. In both failure cases the user is stuck on an empty screen. The task says the empty-list case already closes the screen through an error dialog, so I'll follow that same pattern. I'll call showConfirmDialog with the unknown_error string, and its callback will call finish().

I'll keep the log line for the errcode branch. I'll use the generic string instead of showing errmsg, which keeps both failure paths consistent. The comment above the check needs updating to describe the new behaviour. A test should cover three things: a non-zero errcode and malformed JSON should each show the dialog and then finish the activity, and an errcode of 0 should still reach courseHandler without showing a dialog.